In the generic filter adapter, the field that holds the initially selected item is named `isSelect`. That name reads like a boolean flag, yet the field holds a list index. It should be renamed to say it is a position, so callers and maintainers don't misread how selection works.

`ResFilterAdapter` keeps an `int isSelect` field, commented as being for the item selected on first entry. `onlyAddAll(List<T>, int isSelect)` sets it after appending to `mDataList` without clearing, and `isSelectedPosition(int)` compares it to the given position. The "is" prefix suggests a boolean, while the value is really an index into the combined list. The javadoc on `onlyAddAll` already has to explain that it indexes the combined list. I'll rename the field and the matching parameter to `selectedPosition`, which lines up with the `isSelectedPosition` method it feeds, and update the javadoc to match.

This is a pure rename with no change in behavior. The default of 0 when `onlyAddAll` is never called stays the same, and the comparison logic is unchanged. The field is private, so nothing outside the class uses it. The parameter name is not part of the Java call signature, so callers don't need to change. A test is hardly needed, but one could check that after `onlyAddAll(list, n)` only position `n` reports as selected.